Analytics event IDs, the user agreement path and similar string keys are hard-coded as literals in the login screen's click handler and across other screens. A typo or rename in one place silently splits the Umeng statistics, and changing any value means hunting through many files. Every analytics event name and shared key should be defined once in a central place. The event names sent for login-screen clicks must stay valid.

Today the LoginActivity onClick handler sends Umeng events with inline strings: "v1_quarify_click" after requesting an SMS code, "v1_login_click" after doLogin(), and "v1_protocol_click" when the agreement link is tapped. That last branch also passes "file:///android_asset/rcbox_user_agreement.html" straight to BrowserActivity.launch. The same pattern appears in the candidate detail, feedback, edit-value and advanced-search screens and in CandidateBean, and preference keys and event-bus action names are also literals there. Nothing ties these scattered strings together, so a misspelling goes unnoticed at compile time.

The project already has a Const class in the config package next to URLConst. I'll put the event IDs in a nested Const.UMAgentId, grouped by screen with names like LOGIN_AGENT_CLICK_SMS_CODE_ID, and put the agreement path in Const.USER_AGREEMENT_LINK. Login needs only the Const import. That is better than a per-activity constant block, which would still leave duplicates such as the advanced-search retract event used twice. The risk is drift. Each constant must carry exactly the old literal, or dashboards lose continuity, and this matters most where old names have odd spellings like "v5_feesbackSucces_click". A simple test should assert that each new constant equals its previous string. For the login screen, that covers the three event IDs and the asset path, so the agreement page still loads.